The category data layer no longer fits the reworked cache layer. The data layer registry now hands out its cache manager directly and keeps a dedicated categories table. The shared LRU cache, the catalog lookups, the cursor helpers and the photo style enum have all moved or been renamed. As a result, the category cache does not build against them. It also reaches its table through a cast and an accessor whose name does not say categories. I want categories, their deep-children flags and their catalogs read exactly as before, on the current APIs, so the cache layer builds again.

Today `CategoryCache` gets its provider by taking `dataSource().manager()`, casting it to `CacheManager`, and calling `markers()`. `hasDeepChildren` then casts the result to `CategoryTable`. The name `markers()` is unclear for a category source. The registry now exposes `cacheManager()` and a categories table, so I read the provider from `cacheManager().categories()`. The `CategoryTable` cast inside `hasDeepChildren` stays as it is.

The rest is following renames that land together with this. `LruCache` becomes `LRUCache`, and its loading call is `get(key) { ... }` instead of `getOrLoad`. That means the labelled returns inside the loader change to `return@get true` and `return@get false`. The early exit on the first child with furniture, captures or deep children stays the same, and so does the `!!` on the result. The recursive `hasDeepChildren(childId)` still runs inside the loader. I need to check that `LRUCache.get` tolerates loading other keys re-entrantly, the way the old loader evidently did. `ExecutionException` is still caught around it. The photo style enum now comes from `app.core.common.PhotoStyle`. I import it under the alias `ScaleType` so the blank-means-`PARENT_POLICY` mapping and `fromValue` read unchanged. `getStringOrNull` on the cursor becomes `getNullableString`, which keeps a NULL url as null.

The catalog calls need the most care because a name moves between meanings. The main-categories listing used `getCatalogNow(false)` for the main catalog; that is now `mainCatalog(false)`. The row reader used `getCatalogForId(cursor.getLong(8))`; the by-id lookup is now called `getCatalogNow`. If I only renamed the id lookup and forgot the other call, `getCatalogNow(false)` would stop meaning what it did. So both call sites have to move together. The listing still passes a null parent id so main categories from every level come back.

`ProductSheetFieldCache` shows that `BaseDataLayer.clear()` is now `invalidate()`. This class has a method that drops every cached hasDeepChildren answer, so I need to check whether it overrides `clear` and rename it if so. Otherwise `hasChildrenCache` would never be emptied when the categories table is cleared. The column indices in the row reader do not change. The new table's comment confirms it follows the order this reader uses, with 16 and 17 computed by the queries.

A test should load a category whose url column is NULL and check that `url` is null. It should load one with a blank photo style and check it maps to `PARENT_POLICY`. It should also check that the catalog is resolved by the id in column 8, not by the main-catalog lookup. For `hasDeepChildren`, a tree where only a grandchild has furniture should return true. The answer should be served from the cache on a second call and recomputed after the data layer is invalidated. Listing main categories should use the main catalog and include main categories at every level.